On the wallet load-balance success screen, the completion intent (NoOpTree) can be sent several times while the success animation sits in its finished state, because every recomposition sends it again. It should be sent exactly once, when the animation finishes, so downstream handling does not repeat.

In WalletLoadBalanceSuccessComposable, the check that animationState's n.value is true and g() equals 1f runs directly in the composable body. When it passes, sendIntent(NoOpTree) is called right there. Compose can re-run that body any number of times, so as long as both conditions hold, each recomposition dispatches the intent again. The call is a side effect made during composition, which is the cause. What n and g mean is unclear from their names. I read them as "done" and "progress."

I'll keep reading the condition in the body, because that is what subscribes the composable to the animation state. The result goes into a boolean, and the send moves into a LaunchedEffect keyed on that boolean. The effect restarts only when the value flips, and it sends only when the value is true. So the intent fires once when the animation completes. It would fire again only if completion went false and then true again, or if the composable left composition and came back. Remembering a "sent" flag by hand would also work, but keying an effect is the standard pattern here. I need to add the LaunchedEffect import. A test should drive the animation to completion, force extra recompositions, and check that sendIntent received NoOpTree exactly once.